The skin attribute that tints a TextView's compound drawables ignores drawables set with the relative start/end API, such as drawableStart and drawableEnd. When the skin is applied, those drawables end up in the wrong slot or are not tinted correctly, which can break layouts, RTL ones most of all. Tinting should keep start/end drawables where they are and tint them like left/right ones.

Right now DrawableTintAttr reads textView.getCompoundDrawables(), wraps and mutates each non-null drawable through DrawableCompat, and writes all four back with setCompoundDrawables. Drawables given as start/end are stored apart from left/right, so this left/right round trip either misses them or turns them into absolute left/right drawables, which drops their start/end meaning. The fix is to ask for getCompoundDrawablesRelative first, but only on JELLY_BEAN_MR1 and above, since that API does not exist below it. If the start slot (index 0) or the end slot (index 2) is non-null, I treat the view as relative and later write back with setCompoundDrawablesRelative. If not, I fall back to the absolute getter and setter exactly as today.

I check only indices 0 and 2 because top and bottom mean the same thing in both arrays, so they say nothing about which mode is in use. The tint loop works the same for both arrays and needs no change. On older API levels behaviour stays as before. A test should set drawableStart on an RTL TextView, apply the skin, and assert that the drawable stays in the start slot and is tinted. A second test should confirm that left/right drawables still work.